StatusCombiner does not build. It imports the sensor scene type from a package path that no longer resolves, and the fallback loading branch of its status merge cannot infer a type argument. The combiner needs to compile again so the scene and device status flows keep working.

StatusCombiner merges several resource statuses. If all succeed it emits Success(Unit), if any failed it passes on the first failure, and otherwise it emits ResourceStatus.Loading(). The file already takes DataState from the scene package, but it still imports SensorScene from com.selravik.system2.domain.model.scenes, which probably no longer provides it. The sensor type now appears to live in the scene package as SensorState. I will import it with an alias to the old name SensorScene. That keeps every use in the body unchanged, rather than renaming each reference, and the alias can be dropped later.

The bare Loading() call has no type argument to infer. The when expression is typed as ResourceStatus<*>, so the compiler cannot pick one. I will write Loading<Unit>(), which matches the Unit used by the Success branch. Emitted values stay the same.

A test should check that all-success yields Success, any failure yields that first failure, and a mix of success and loading yields Loading.